Compose screens currently wrap their content in the app theme through different entry points. Some import app.theme.ThemeKt, others theme.Theme, and one Kotlin file uses app.ui.theme.AppTheme. Every screen, this bookmark content screen included, should call one shared app theme, so that theming stays consistent and has a single place to maintain.

Today ContentScreen's invoke method skips work when the composer allows it. Otherwise it calls ThemeKt.AppTheme(false, ...) with a BookmarkListContent lambda built from state and entries, passing 48 and 1 as the changed and defaults flags. Other screens reach AppTheme through theme.Theme or app.ui.theme.AppTheme. The result is three entry points for what should be one wrapper. I am introducing a single holder in app.theme that exposes AppTheme with the same signature: darkTheme, content, composer, changed, defaults. Every caller can then switch by changing only the import and qualifier. The arguments stay untouched, so each screen behaves as before.

Alongside this, the menu fragments and ActionModeDialogFragment move from ComposeDialogFragment to BaseComposeFragment. Those classes still need a look to confirm that dialog behaviour holds. Any leftover reference to ThemeKt, theme.Theme or app.ui.theme.AppTheme should be hunted down before the old holders are deleted. A test should render ContentScreen and check that the bookmark list content still appears inside the theme.